Helper code kept outside the search-suggestion repository's class body, but in the same module, needs the repository's Gson instance and its shared "no suggestions" list. Both are private, so that code cannot reach them. They should be usable inside the module without becoming part of any public API.

Right now `SearchSuggestionRepository` builds one Gson with `GsonBuilder().create()` and keeps a lazily created `emptyList` that every "no suggestions" result shares, including the TOR-mode early return. Both are private. That works while all parsing and fallback logic sits inside the class. The settings side is probably already moving to module-internal extension functions and callback classes that reach into their repository. Code written that way for suggestions would be locked out of these two members.

I could make them public, but that leaks implementation details. I could pass them in as parameters or build a fresh Gson in each helper. That adds clutter, and a helper with its own empty list would break the single shared instance the KDoc promises. Widening both to `internal` keeps them module-scoped and changes nothing else. `requestQueue` stays private, and the list stays `lazy`. One thing to check: `emptyList` is a mutable `ArrayList`, and with more code able to reach it, nothing should add to it. A test should pin down that TOR mode returns the very same instance as `emptyList`, and that it is still empty afterwards.